AddParticipantViewModelFactory is typed against an opaque interface, r.a.a, for both itself and its ParticipantsRepository dependency. That name says nothing and does not match the standard injection types used elsewhere. It should use the standard javax.inject provider type so it fits the rest of the wiring and can be read.

Today the factory implements r.a.a, whose name is unclear. It holds an r.a.a<ParticipantsRepository> field, takes one in its constructor, and each get() requests a repository and builds a new AddParticipantViewModel. r.a.a is only a provider-like interface with a get() method, so the natural fix is to replace it with javax.inject.Provider for both the class's own supertype and the field and constructor parameter. I considered keeping r.a.a and adding an alias, but that would leave two parallel provider types. The sibling factories and data-source factories are being moved to Provider at the same time, so this one should follow.

Behaviour stays the same: the field is still assigned from the constructor argument and get() still builds a new view model on each call. The class keeps the raw supertype, not Provider<AddParticipantViewModel>, matching most siblings. Whatever constructs this factory still needs a look, to confirm it now passes a Provider. A test should check that two get() calls return distinct view models and that each call asks the repository provider.